This countdown handler is shared by several owners and tells them apart by type. Besides the fragments and the countdown view model, it also drives StrokeView's loading dots, so a general tick handler depends on a custom view class. The loading-dots behaviour should no longer live in this handler, so it stops knowing about StrokeView. The dots must keep cycling as before, and the other owners must behave exactly as they do now.

Today handleMessage branches on the type of target. For a StrokeView it ignores anything but message 0 and returns when lines is null or empty. Otherwise it shows lines[tickCount % lines.length], increments tickCount and posts message 0 again after delayMillis. That one branch is the only reason this file imports the view package. It also forces StrokeView to expose its lines, tickCount and delayMillis so an outside class can step its animation. I want to drop the branch and the import rather than keep adding view-specific cases to a type switch. StrokeView's own file switches its CountdownHandler import to a different package, so the dots are probably ticked by that handler from now on. Whether that class still reaches into the same fields needs a look. The class comment also has to lose its StrokeView sentence.

The risk is a leftover caller that still builds this handler with a StrokeView target. Such a caller would now match no branch, so its dots would silently stop, and I need to search for one. A test should check that the PlayFragment, DailyFragment and CountdownViewModel paths are unchanged. It should also check that StrokeView still cycles its lines in order, wraps around, and stays still when lines is empty.